GoogleCertificate still depends on the project's own copies of Preconditions and the object-wrapper types, while the rest of the code is moving to the com.google.android.gms equivalents. Keeping two parallel sets of these types causes mismatches across interfaces. It should use the shared gms types consistently.

GoogleCertificate extends VersionStub and implements the version service. Today it imports Preconditions from app.connect.internal and IObjectWrapper and ObjectWrapper from app.wrapper. getTelemetryConfig builds the wrapper for the certificate bytes with new ObjectWrapper<>(bytes). Other classes are switching to com.google.android.gms.common.internal.Preconditions and com.google.android.gms.dynamic wrappers. So if this class keeps the app.wrapper types, the IObjectWrapper that getTelemetryConfig returns will probably not match what IVersionService and its callers expect.

I'll switch the three imports and build the return value with the factory, ObjectWrapper.wrap(bytes), instead of the constructor. That matches how GoogleSignatureVerifier now wraps the application context. The remaining Preconditions calls only need the new import, provided the gms class has the same checkNotNull-style methods, which I still need to confirm. IVersionService's declared return type also needs checking. A test should check that getTelemetryConfig unwraps to the same byte array that getBytes returns.